The user-facing activities name their injected fields as if they held repositories or accounts, but what they hold is API service interfaces, such as UserApi. These names mislead readers. The fields should carry names that match what they hold, like userService, consistently across activities.

Right now ChangeNicknameActivityInjector writes instance.userRepository and activity.userRepository from userRepositoryProvider. That provider supplies the user API, not a repository. The class doc comment also names ChangeNicknameActivity.userRepository as the field that must stay package-visible. I'm renaming the activity field to userService, so both assignments and the doc comment have to follow. Otherwise the injector won't compile against the renamed field.

I'm keeping the provider field and the constructor/create parameter named userRepositoryProvider. Renaming them as well would be tidier, and it would not reach any factory or component that calls create. The field-name mismatch is what readers actually trip over. The same rename applies to the Profile, Setting, Main, OpenLiveShow and EditAvatar injectors and to the activities themselves. The field must stay visible to the injector's package under its new name. A test should check that after injectMembers, the activity's userService holds the provider's instance, and that a null target still throws NullPointerException.